In the account reconciliation slide view model, the method that loads the order-type options has a name that collides with the getter of the `orderType` property. It only compiles with a JVM-name override. It should have a clear, non-clashing name, and the fragment should call it by that name.

Right now the view model has a function `getOrderType()` that launches a coroutine. The coroutine sets `globalLoading` and builds a list of `LocalSelectEntity` for the order-type picker. Kotlin already generates a `getOrderType` getter for the `orderType` property, so the function carries `@JvmName("getOrderType_2")` to avoid the signature clash. That is a workaround, and it also makes it look like a getter when it really kicks off a build. The method that returns `orderTypeEntity` calls it when `commonList` is null. The fragment's `initData()` calls it too.

I'll rename it to `buildOrderTypeList()` and drop the annotation, which is cleaner than renaming the property. Both call sites need updating: the internal lazy call and the fragment's `initData()`. While in the fragment I'll rename the `it1` lambda parameter to `selected`. Other callers of the old name or of `getOrderType_2` from Java still need a search. Behaviour should stay identical, so a test only needs to check that the list is still built on first access.